PaywallPlanItem in com.jalnolin.runtime is built on the package's own lambda and composable types (LambdaBase, ComposeFunction3, ComposableFunction). It should use the real Kotlin and Jetpack Compose runtime types instead. Today these types don't line up with what the Compose runtime expects. Instances can't be handed to Compose APIs as ordinary Function3 lambdas, and the nested composable content isn't created the way the runtime's composableLambda entry point requires. The class should compile and behave as a standard Compose lambda alongside the sibling lambda classes being moved the same way.

Right now PaywallPlanItem extends LambdaBase and implements ComposeFunction3, and its variant-2 constructor takes four ComposableFunction slots. When invoke runs the default branch, it casts purchaseStateOrContent, dialogStateOrContent, resultStateOrContent and billingOrContent back to ComposableFunction and passes them to TextFieldState.INSTANCE.decorationBox. That branch also builds the decoration content with ComposableLambdaKt.composableLambda(composer3, 2108828640, new ButtonContentLambda(...)), which takes only a composer, a key and the block. None of these are the types the Compose runtime defines. So the class sits beside the real Composer and ComposableLambdaKt without actually fitting them.

The fix is to swap in the real types. The base class becomes kotlin.jvm.internal.Lambda, and the interface becomes kotlin.jvm.functions.Function3. Lambda's constructor takes the arity, so super(3) stays correct for a three-argument invoke. The content slots become androidx.compose.runtime.internal.ComposableLambda. The runtime's composableLambda factory also takes a tracked flag between the key and the block. I pass true, the usual value for content that should take part in recomposition tracking, and keep the existing key 2108828640 as it is. The file also needs imports for MutableState, ComposableLambdaKt, ComposableLambda, Composer, Unit, Function2, Function3, Intrinsics and Lambda.

I could keep LambdaBase and the local interfaces and write adapters that wrap them into Compose types at each call site. But that adds a wrapping layer on every invocation and leaves two parallel type systems to keep in sync. The sibling classes TextFieldLambda, HudContentLambda and InviteLambda are moving to Lambda, Function2/Function3, ComposableLambda and MutableState in the same pass. Doing PaywallPlanItem the same way keeps the package consistent.

The main edge case is the variant-dependent casting. Fields like purchaseStateOrContent are plain Objects, and the default branch's casts only hold when the variant-2 constructor filled them. Because that constructor now takes ComposableLambda, the casts in invoke must say ComposableLambda as well. If one side changes without the other, the mismatch only shows up as a ClassCastException when the branch runs. The other variants keep their own casts, and I need to check that none of them still refer to the old types.

Outside this file, TextFieldState.decorationBox probably needs its four content parameters retyped to ComposableLambda so the call resolves. ButtonContentLambda likely needs the same base-class change, and every caller of the variant-2 constructor has to pass ComposableLambda instances. A test should build a variant-2 PaywallPlanItem from real ComposableLambda values and invoke it through the Function3 interface in a composition. It should check that decorationBox receives the same four content objects in the same order, and that the change-bit argument is still (i3 << 3) & 112. A second check should confirm that the skip path still calls skipToGroupEnd when the composer allows skipping.